The course rows, the text-label rows and the lecturer header still depend on older helper classes and on an image-loading call chain whose method names are unclear. We want these view holders moved onto the project's shared display and string helpers and the readable image-loading API. Dates, margins, padding and avatar loading should look the same as before. This keeps the list code maintainable and consistent with the rest of the app, and it should not cause date mistakes or layout regressions.

Today `bind` and `bindWithoutAuthor` in `CourseViewHolder` parse `course.getStart_time()` with `Integer.parseInt` and pass the resulting seconds to `TimeUtils.formatTimestamp`. The divider margin is computed with `DensityUtils.dp2px(context, resId)`. I want both calls to go through `StringUtils.formatDate` and `DisplayUtil.dp2px`, so these holders share one set of helpers. `formatDate` probably expects epoch milliseconds as a long, while the stored value is seconds. So I multiply the parsed value by `1000L`. The long literal matters. It makes the multiplication happen in long arithmetic, and a present-day seconds value times 1000 would overflow an int. The parse itself stays as it is. As the existing comment says, an empty, null or non-numeric `start_time` still throws there. This cleanup does not address that.

For the divider, I still need to check that `DisplayUtil.dp2px` reads its second argument the same way the old helper did. The variable is named `resId`, so it matters whether the helper treats it as a raw dp number or as a dimension resource. `TextLabelViewHolder` uses `DensityUtils.toPixelSize` for padding and margins. There the natural equivalent is `DisplayUtil.getDimensionPixelSize`, given `R.dimen` ids. `LecturerDetailHeaderViewHolder` builds its avatar request through a chain of single-letter methods that is hard to read. I am replacing it with `Glide.with(...).load(url).placeholder(icon_default_head).fitCenter().override(120, 120).into(avatarView)`. I keep the empty-URL guard and the try/catch.

A test should pin down that a known seconds value for `start_time` produces the same date string as before, in both bind paths. It should also check that divider margins and label padding come out in the same pixels for a given dimension. Finally, it should confirm that a non-empty avatar URL still loads with the default-head placeholder.